The plan history list misbehaves in two ways. If I scroll down through a few pages and then pull to refresh but the request fails, the old rows stay on screen while paging has silently gone back to the start. The next load-more then asks for the wrong page instead of continuing where the list left off. Separately, each new page rebuilds the list's adapter, which probably makes the list jump or lose its place while scrolling. Paging should survive a failed refresh, and new pages should simply appear below the existing rows.

Right now `onRefresh` sets `currentPage` to 1 before calling `loadRecords`, and the callback tells refresh from load-more only by checking `currentPage == 1`. On success that is fine, because page 1 clears `recordList` and paging restarts. The branch near the top of the callback that checks `currentPage == 1` and calls `finishRefresh` looks like the failure path, though I still need to confirm that. It only stops the spinner and leaves `currentPage` at 1 while the old rows stay visible. A later load-more then requests page 1, and the callback probably treats it as a refresh, so the user is sent back to the start.

My fix is to remember the page that was next before the reset and put it back in that branch. I store it in `onRefresh` just before `currentPage = 1` and restore it after a failed refresh. I start the saved value at 1, so a failed first refresh before anything has loaded still ends at page 1. I considered not resetting until success, but every branch of the callback keys off `currentPage == 1`, so delaying the reset would break that detection.

For the adapter, `setupRecyclerAdapter` builds a new `PlanSeeHisAdapter` and attaches a click listener on every page, even though it always wraps the same `recordList`. I'll build it once and on later calls just call `notifyDataSetChanged`. The click listener reads the shared list, so it stays correct. The comment claiming a new adapter is built on every page has to be updated. A test should check two things: after loading several pages and a failed refresh, the next load-more asks for the page that was next before the refresh; and loading more pages keeps the same adapter instance.